Callers reach the shared API client in two different ways today: some go through its `instance` property and others through its companion's `create`. The result is two entry points for one client and inconsistent call sites across Kotlin and Java. I want one shared client that callers use directly. Kotlin code should call `ApiClient.create(...)` and Java code should go through the single static instance. Each security request (SMS code, login, password change, mobile binding, password reset) must behave exactly as before.

In this security model, each of the five methods (`getSmsCode`, `login`, `changePassword`, `bindMobile`, `resetPassword`) fetches `ApiClient.instance`, calls `create(SecurityApi::class.java)` on it, and then uses `api?.` to invoke the matching endpoint. If the client cannot build the service, the method returns null. Elsewhere, Java callers mix `ApiClient.instance.create` with `ApiClient.Companion.create`. That tells me the client is a class carrying a companion that exposes both a singleton property and a static-style factory. Keeping both paths invites drift, so I'm making `ApiClient` a Kotlin `object`. There is then exactly one instance. Kotlin calls `ApiClient.create(...)` directly and Java uses `ApiClient.INSTANCE.create(...)`. Keeping the companion and deleting one of its two paths would still leave a redundant `instance` field, and converting to an object removes that.

In this file the edit is just dropping `.instance` from each call. `create` still looks nullable, so I keep the safe calls and the null-return behaviour stays the same. Every other caller has to move as well. Kotlin models drop `.instance`, and Java models switch both `instance` and `Companion` to `INSTANCE`. Nothing that still references the old names should compile. A test should check that each method passes its arguments unchanged to the corresponding `SecurityApi` call and still returns null when no service is created.